The armor registration in the uniform item class is cluttered. It casts the equip-sound lookup to SoundEvent and casts each armor supplier lambda to Supplier<Item>, it imports java.util.function.Supplier only for those casts, and it names the shared material `enuma`, which tells a reader nothing. I'd like this cleaned up so the registration reads plainly and stays easy to maintain. Behaviour must not change: the same UNIFORM material, the same chest and legs pieces with the same names, and the same creative tab.

Right now the element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 25, protection {2, 5, 6, 2}, enchantability 9 and zero toughness. The equip sound comes from looking up SoundEvent.field_187505_a with an empty ResourceLocation, and that result is cast to SoundEvent explicitly. The code then adds two lambdas to elements.items, each wrapped in a (Supplier<Item>) cast. One builds the CHEST piece named "uniformbody" and the other builds the LEGS piece named "uniformlegs", and both are put in CreativeTabs.field_78037_j. The casts and the Supplier import are noise, and the local name `enuma` is unclear.

I plan to rename the local to `material` and drop both kinds of cast. The lambdas should be inferred from the target type of elements.items.add. I still need to confirm that the list's element type is a supplier-like functional interface producing Item. Otherwise removing the cast breaks inference. If the cast goes, the Supplier import becomes unused and has to be removed. For the sound lookup, the registry getter probably already returns a SoundEvent, so that cast is redundant. If it turns out to return a raw or generic type, the cast must stay. The lambdas capture `material`, which remains effectively final, so capture still compiles.

Everything else stays as it is: the material arguments, the slot enum values, the unlocalized and registry names, and the tab. The comments about the empty sound name and the null helmet and boots holders still hold, and I leave them. A test should check that exactly the two items register with their registry names and slots, and that both share the same material instance with the same protection values.